On the scheduler screen, when the data request fails the error is silently ignored. The user gets no message, and whatever header, seat grid, list and confirm button were shown before stay on screen. A failure should tell the user why and clear that content.

In SchedulerZhichuActivity, the request callback has an empty onErrorResponse. The err string it receives is dropped. Nothing in the UI changes, so a failed load looks like success, or shows data left over from an earlier successful response. The user could then act on that data through the confirm button.

The fix is to surface err with a short Toast and reset the views the success path probably fills. That means hiding head_layout, removing all children from the QMUIFloatLayout seatLayout, setting the recyclerView adapter to null, and hiding confirm_tv. I use a Toast rather than a dialog because this is a transient notice. I look the views up with findViewById because I haven't checked whether the success path keeps stored references. I still need to confirm it re-shows head_layout and confirm_tv, or a later success would stay hidden. The callback may also fire after the activity is finishing, which is worth a check. A test should simulate an error after a success and assert the toast appears and each of the four views is cleared or hidden.